When a new fingerprint arrives while an earlier one is still on screen, the player moves the existing overlay view but keeps showing the old user ID. The earlier 10-second removal timer is also still pending, so the new fingerprint can vanish too early. Each fingerprint should show its own user ID and stay visible for its full 10 seconds, counted from when it appears.

FingerprintEventHandler reuses the first child of fingerprintContainerFL if one exists. Otherwise it creates a new AppCompatTextView. The text is set to fingerprint.userId only when the view is created, so a reused view keeps its earlier text. The removal is posted with a fresh Handler(Looper.getMainLooper()).postDelayed on every show. Those handlers are throwaway instances, so an earlier delayed removal can't be cancelled. It fires 10 seconds after the first show and takes away the view that the second show just repositioned. That cuts short the time the second fingerprint is visible.

I'll set the text inside the shared fingerprintView.run block so it applies to both paths. The safe cast to AppCompatTextView is needed because the reused child is typed only as a View. For the timer, I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed, so only the latest removal stays pending. Since the handler is created per handler object, it cancels only what it posted itself. A test should show two fingerprints in a row: the view must show the second userId and still be present just before 10 seconds after the second show. I still need to check whether the fragment should cancel the pending removal when its view is destroyed.